When a device listener registers or unregisters a global listener from inside its own onChanged or onRead callback, notification fails with a ConcurrentModificationException. Listeners should be able to change the global listener list during a callback on the same thread, with the change applying from the next delivered result.

Both notification paths walk `globalListeners` directly with a for-each loop and call `onChanged` or `onRead` on each entry. The class comment says every access holds the list's monitor. Because that lock is reentrant, a callback running on the same thread can add or remove listeners while the outer loop's iterator is still open. The LinkedList iterator then detects the change and throws ConcurrentModificationException. I plan to iterate over a fresh LinkedList copy in both loops. A removed listener that sits later in the copy still gets the current result, and a newly added one waits for the next result. That matches the wording I'm putting in the comment.

Changing the field to a copy-on-write list would do the same job. But `globalListeners` is a public final LinkedList, so its declared type is probably relied on elsewhere, and I'd rather not touch that. An index-based loop would skip or repeat entries when the list changes. A test should register a listener that removes itself, and one that adds another listener, inside `onChanged` and `onRead`. It should check that no exception is thrown and that the added listener only receives later results.